Several composables and actions still contain bare `getClass()` calls on objects that are already in hand, such as `j0.g_2.c`, view models, repositories and state flows. The results are never used. These calls add noise and make the node-building sequence harder to read. They should go, with no change in behaviour.

In OptionRowContent both branches run the same node setup. They read `composer.P`, call `composer.m()`, materialize the modifier through `M.m_2.c`, then call `j0.g_2.c.getClass()` and discard the result before taking the factory from `j0.f_2.b`. That call does nothing useful, so I am deleting it. The only thing it could possibly do is throw if `j0.g_2.c` were null or load its class early. The factory comes from `j0.f_2` directly anyway, so ordering does not depend on it. The key hash, local map, materialize call and the `composer.X()` / `composer.p` nesting all stay exactly as they are.

The same pattern appears in SectionTitleContent, ScreenSaverOptionsContent, SettingsPageContent and throughout AudioSettingsKt. It also shows up as standalone null-check-style `getClass()` calls in the action classes, for example `viewModel.getClass()` and `screensaverRequested.getClass()`. I am clearing all of them together rather than leaving a mix. In some of the action classes the next line dereferences the same object anyway, so a null failure still surfaces there. A test should confirm that composition emits the same node tree, and that those actions still write their state.